The push-seen test duplicates the whole setup of the push-list test. It enables "tws_push", logs in, sends a message, opens the notification centre, switches to the push tab and waits for the row. Both tests should share one setup path so they cannot drift apart.

Today pushTabListsTheReceivedMessages does everything inline. It sets the user's features to "fyi,tws_push", logs in through PushConnectionTest.loginOnDevice, sends a push message, and opens the centre. It checks there are 3 tabs, moves the ViewPager2 to item 2, and waits up to 10000 ms for "Order filled\nBought 10 IBM" to appear among the push rows. PushSeenTest repeats nearly the same steps, except it reads the notification button between opening the centre and switching tabs.

I'll lift the body into a static openPushTab in PushListTest that returns the centre activity. The existing test just calls it. PushSeenTest then calls it and drops its ViewPager2 and StandInServer imports. That moves the button lookup to after the push tab has shown the message. The button should still be the one built with the centre, before the tab showed the message, so asserting it shows no bulletin icon still holds. I'll add a comment in PushSeenTest saying so. Returning the activity lets callers keep asserting on its views.